SegmentPool declares its Ground and TrackSegment collections with an unreadable class name under com.badlogic.gdx.utils where libGDX's Array belongs. The pool code is hard to read and does not match the standard library type. The collections should use the real libGDX Array type so the code reads and builds like ordinary libGDX.

Right now SegmentPool holds two public collections, pieces and segments. Each is declared and built through a fully qualified type with an unclear name, `com.badlogic.gdx.utils.bmkdaYBWvkYJEvbMhGDJ_2`, and the constructor creates both with the arguments (false, 7). That is exactly the shape of libGDX's Array constructor, where the first argument is the ordered flag and the second the initial capacity. So the plain fix is to declare and construct both as com.badlogic.gdx.utils.Array, keep the arguments unchanged, and so keep the unordered storage and a starting capacity of 7. I'll keep the fully qualified form rather than adding an import, so the edit stays local.

Other pools need the same swap, and so do any callers in other files that use the unclear member names on these collections. ObstacleManager, PowerManager and EffectPool switch to Array, and their size and get calls change with it. I still need to check that anything reading pieces or segments from outside this class compiles against Array's API. A test should confirm that acquiring a piece reuses an inactive one before appending a new one, and that the collection grows past 7 entries.